When the "Mine" screen sends the sign-in request and the user leaves before the response comes back, the result is still delivered and handled against a fragment that is already destroyed. That can crash or leak the fragment. The request should stop delivering once the fragment is destroyed.

Right now requestSign calls ComicApi.sign with the user's uid and sign, runs it on the io scheduler, observes on the Android main thread and subscribes an anonymous Observer<SignBean>. Nothing ties that subscription to the fragment's lifecycle. The anonymous Observer holds a reference to MineFragment, so the fragment stays reachable until the network call ends. Its callbacks then run against a fragment whose views and activity may already be gone. The openSignActivity path is the riskiest part, because it probably starts an activity from getActivity().

MineFragment extends BaseRxFragment, which probably wraps RxLifecycle. So I compose bindUntilEvent(FragmentEvent.DESTROY) into the chain instead of keeping a Subscription and unsubscribing by hand in onDestroy. I bind to DESTROY rather than DESTROY_VIEW or PAUSE so a sign-in that is still in flight survives short pauses. When the bound event fires, RxLifecycle completes the stream, so onCompleted can still run after destroy. I need to check that onCompleted touches no views.

A test should destroy the fragment before the sign response arrives. It should then check that onNext and onError are never called, and that no activity is launched.